The chat model classes carry names that do not match what they hold. A chat message is called SubmissionRequest, and a chat thread, which is what the create and find thread endpoints return, is called SubmissionResponse. A thread participant is SubmissionRoomInfo, and the assignment question attached to a message is SubmissionTeacher. Because of this, code that only deals with message threads reads as if it were about assignment submissions, and it is easy to grab the wrong type. I want these chat types to have names that say what they are, everywhere they are used, with no change in behaviour.

Today ThreadMapper converts between the chat models and the UI. toThreadUI takes a SubmissionResponse and reads its id and participants. toParticipantUI takes a SubmissionRoomInfo. toAttachmentItem takes a SubmissionRequest. toChatThread builds a SubmissionRequest from an AttachmentItem: it maps the role string resource back to STAFF, GUARDIAN or else STUDENT, then wraps the sender in a SubmissionRoomInfo. The names come from the assignment-submission flow. In practice the same classes are the general message, thread and participant types used by ChatThreadApi, MessageThreadRepository and MessageThreadWorker. That mismatch is the whole problem.

I'll rename the classes themselves in the chat package rather than add typealiases or wrapper types. Aliases would leave two names for one thing. Wrappers would add mapping for no gain. SubmissionRequest becomes ThreadMessage, SubmissionResponse becomes ChatThread, SubmissionRoomInfo becomes ChatParticipant, and SubmissionTeacher becomes TeacherQuestion. The fields and defaults of the message class stay as they are, so any JSON handling that keys on field names is probably unaffected, since only class names change. I still need to check whether any serializer config or proguard rule refers to the old class names by string.

Every user of these types has to move with the rename: the mapper imports and signatures here, the Retrofit interface return and body types, the repository flows and sendMessage, the worker that builds the outgoing message, and SubmitAssignmentViewModel's collector and message construction. There are other files I haven't gone through yet, so I'll search the whole project for the old names. No logic changes, so the existing mapper tests should only need type updates. A test should still pin down that toChatThread maps staff_type to STAFF, guardian_type to GUARDIAN and anything else to STUDENT. It should also check that a message round-trips through toAttachmentItem and back.